CricketDao compiles SQLite insert and update statements in several save methods but never releases them. Repeated saves can leak statement handles and trigger closeable or leaked-statement warnings. Each compiled statement should be released once its method has finished with it.

In the save routines, CricketDao compiles statements (insert/update, and in one case update/updateStatement), binds values, and executes them in a loop. Once the work is done, none of these statements is closed. The underlying native statement objects then stay alive until garbage collection, which is probably what causes leaked-resource warnings when saves run often. The simplest fix is to call close() on each statement right after its last use. In the scorecard save path that means inside the transaction, before setTransactionSuccessful. In the later block it means after the loop, which catches its own per-item exceptions, but still inside the outer try.

A try/finally or try-with-resources would also close the statements when an exception escapes. That would mean restructuring blocks that already use catch-and-print, so I am keeping the change minimal and accept that a thrown exception still skips the close. I should check that no statement is used after its close call. A test should save records twice in a row and confirm the data persists with no leaked-statement warnings.